The home screen grid test still treats the GTB withdrawal tile as a special case: it only checks the fragment tag on the started intent instead of the screen that actually appears. Every tile, withdrawal included, should be verified the same way, by the fragment it shows.

Right now the loop in HomeTest clicks each grid tile and then asserts on the simple class name of the fragment shown after following the started activity. The one exception is the "GtbWithdrawal" entry. For that tile it reads the next started activity from the shadow and checks only that its "fragment_tag" extra is 809, then skips ahead. The comment explains why: HomeActivity was going to wire that screen as part of the withdrawal work. That wiring now probably exists, so the exception hides whether the withdrawal tile really lands on its screen.

I'm removing the branch and the shadowOf import that only it used. Each iteration will then call the existing open helper on ScreensTestCase with the tile id and assert the shown fragment's class name against the grid entry. I'm assuming open does the click-and-follow that the loop currently spells out, which I still need to confirm. The withdrawal entry's expected name has to match the class that actually opens. With that in place, the test pins down that every tile resolves to its named fragment.